The BLE operation driver and listener interfaces are module-internal. Because of that, code outside the BLE module cannot supply its own Bluetooth operation driver or react to operation results. These interfaces need to be public so other modules can implement and consume them.

Right now BluetoothOperationDriver<R> and BluetoothOperationListener<R> are declared internal. The public surface of the BLE package is being widened, and the controller hierarchy is becoming public too: RxBleController implements BluetoothOperationDriver<BluetoothControllerResult<R>>, and RxBleReadingController extends it. Kotlin won't let a public class expose an internal supertype, so these two interfaces have to become public together with the controllers. The listener has to follow because the driver's performOperation takes a BluetoothOperationListener, and both listener callbacks take the driver back.

I'm only dropping the internal modifier. The method signatures and generics stay as they are, so existing internal implementers keep compiling. Types these signatures expose still need a look, for example BluetoothControllerResult and Measurement, because they also have to be public. For a test I'd check that a class in another module can implement BluetoothOperationDriver and receive onSuccess and onFail through a listener.